When connecting to a device fails, the user gets no direct way to try again. The same input dialog should reappear for the device that failed, so the user can adjust the value and retry without starting over from the device list.

Right now the connect task's onConnectFailed calls deviceFragment.onConnectionFail(dev). showConnectDialog already does what the failure path needs, so I want the task to call it with the failed device instead of adding a separate failure handler. It is private, though, and the task class can't reach it. Making it package-private is the smallest way to allow that. I'm doing the same for onConnectResult, probably so the task can report completion directly. The dialog's DeviceNameInputCallback keeps the device it was opened for, so the re-shown dialog applies its value to the failed device even if selectedDevice changes in the meantime.

onConnectResult clears the connecting flag through bluetoothManager.setIsConnecting(false) before refreshLists, on both success and failure. I still need to confirm that the failure path reaches it, or a retry from the dialog could run while the flag is still set. onConnectionFail may become unused, so I'll check its other callers and remove it if none remain. A test should check three things: a failed connect opens the dialog for that exact device, the entered value lands on that device, and the connecting flag ends up false.